The game activity's startup code refers to itself through a pointless local alias, adds a redundant cast on the surface view lookup, and routes every field access through that alias. I want it to read plainly, with the same layout loading and the same deferred screen-size capture as before.

Right now the creation code assigns `this` to a final local `rootView` and then goes through it for `mContext`, `setContentView`, the `findViewById` lookup cast to `Cocos2dxGLSurfaceView`, and the `post`ed Runnable that copies the view's height and width into `Cocos2dxActivity.screenHeight` and `screenWidth`. The alias adds nothing. An anonymous inner class can reach outer instance fields directly, so the final local is not needed for the Runnable either. I'll use the fields and methods directly and keep the `post` deferral, because reading the size immediately would still give zero.

Dropping the cast depends on the generic `findViewById` that infers the type from the assignment target. I still need to check that the project compiles against an SDK that provides it, and keep the cast otherwise. The Runnable reads `mGLView` when it runs, not when it is created, just as it already did through `rootView`, which was `this`. A build plus a launch confirming that both screen dimensions end up non-zero after layout is enough to verify this.